The blacklist settings screen still calls the pull-to-refresh list, its refresh listener and the swipe-to-delete list by their old method names. Those components, and the other screens that use them, now share one set of names for starting and finishing a refresh, for loading more, for deleting a row and for its removal callback. The screen has to move to those names so it builds alongside the others. What the user sees must not change: refresh, paging, the reload view, unblocking a user and the confirmation message should all behave as they do today.

Here is what the screen does now. Tapping the reload view hides it, shows the refresh state immediately via doPullRefreshing(true, 0L) and calls loadFirstPage. The refresh listener sends a pull down to loadFirstPage, and sends both a pull up and a scroll to the end to loadNextPage. When the first page succeeds, the refresh indicator is closed from a runnable posted 150 ms later, but only if the activity is not finishing. On an unsuccessful response or an HTTP error, the screen shows the reload view if blackList is empty and closes the indicator straight away. The error path also shows the http_error toast. The next-page requests work the same way but close the load-more state. After an unblock succeeds, the selected row is removed through the swipe list, selectedPosition goes back to -1 and a message is shown. The onDelete callback drops the data row only when the position is inside blackList.

The screen needs touching because the list components and their callbacks now use a shared vocabulary: startRefresh, finishRefresh and finishLoadMore, and on the listener side onRefresh, onLoadMore and onAutoLoadMore. SearchActivity and TopicListBaseActivity are moving to the same names, and TopicListBaseActivity's swipe call becomes deleteItem. I could keep thin wrappers with the old names so this file stays as it is. That would leave two vocabularies in circulation, and the next screen would copy whichever one it came across first. A straight rename keeps a single set of names, and every call site maps one to one.

The mapping is mechanical. doPullRefreshing becomes startRefresh with the same arguments, and onPullDownRefreshComplete becomes finishRefresh in all three places. That includes the delayed runnable, and its isFinishing guard and the 150 ms delay stay as they are. onPullUpRefreshComplete becomes finishLoadMore. In the listener, onPullDownToRefresh becomes onRefresh, onPullUpToRefresh becomes onLoadMore and onScrollToLoad becomes onAutoLoadMore. Each keeps its current body, so a manual pull-up and a scroll to the end both still go to loadNextPage. listView.removeItem becomes deleteItem, and the onDelete override becomes onItemRemoved with the same position bounds check. showMessage(message) becomes showToast(message). Elsewhere in this file showToast takes a string resource id, so I still need to check that the base class also has an overload that accepts whatever type message has.

There are a few things I still need to look at. The new list's footer calls listener.onLoadMoreClick when tapped, and this anonymous listener does not define that method. IRefreshListener probably supplies a default, or it is a class rather than an interface, but I have to confirm that before this will compile. The swipe-removal interface this activity implements also has to really declare onItemRemoved(int, View), or the @Override will fail. I should also search for any other callers in the project that still use the old names.

A test should check the behaviour, not the names. Tapping reload hides the view, starts a refresh and requests page one. A refresh calls loadFirstPage, and both load-more callbacks call loadNextPage. The indicator finishes on success, on failure and on error. On success it finishes only after the delay and not once the activity is finishing. The reload view appears only when the list is empty. A removal callback with an out-of-range position leaves blackList untouched.